The BindingAdapters object carries a second set of names (bindClick, setOnClick, setImageResource) that only forward to the real adapters. This makes it hard to tell which click or image behaviour a binding class actually gets. Each adapter should have one name, and every binding class, starting with the create-mind screen's toolbar buttons, should call that name directly with unchanged behaviour.

Right now the create-mind binding's executeBindings wires mboundView2 through mboundView8, all guarded by the same androidxDatabindingViewDataBindingSafeUnboxOnClickListener check, through BindingAdapters.bindClick. That is an overloaded alias. The View.OnClickListener overload forwards to setOnDebouncedClick, and the function-typed overload forwards to setOnClickWithInterval. Which one runs depends only on the static type of each listener field. Their names read like View.OnClickListener, but what counts is the declared type, and the naming is unclear. I need to confirm these fields are the function-typed values that resolved to the interval overload. I then call setOnClickWithInterval directly so nothing changes at runtime. If any field turned out to be a real OnClickListener, it would need setOnDebouncedClick instead.

Removing the aliases is better than keeping them and adding documentation, because the overload pair is exactly what hides the behaviour. The same cleanup has to reach every caller. The phone-login binding moves to setImageDrawableFromRes, and the VIP fragment moves to setOnDebouncedClick. Any other binding class still using bindClick, setOnClick or setImageResource will stop compiling once the aliases go, which is useful as a check. A test should pin that each of the seven create-mind buttons still invokes its handler once per tap, and that rapid repeat taps are throttled as before.